The capsule constructor's state class uses field names that the view model and the capsule screen do not use. They expect `isLoading`, `isReviewing`, `isAddingToCart`, `addedToCart` and `cartError`, so the constructor module does not compile. The state fields should be renamed to match so the feature builds and renders again.

Right now `CapsuleUiState` declares `loading`, `aiLoading`, `savingToCart`, `savedToCart` and `error`. The view model already copies the state with `isLoading = false` and `isReviewing = false`. The screen imports `CapsuleUiState` and the helpers, and it probably reads the newer names too. The class and its callers have drifted apart. The view model is also being aligned the other way: `tiers` instead of `discountTiers`, and `builderName`/`builderRationale`. I rename the fields in the class and keep the defaults exactly as they are: loading starts true, and the other flags start false or null.

Renaming the generic `error` to `cartError` narrows what it means. I need to check that the view model's load-failure path does not still write a plain `error`. If it does, that path needs its own field or has to use `cartError` on purpose. The auth state keeps `error`, so there is no shared convention to follow. A compile of the module plus a simple test are enough. The test should check the default values and that the load path clears `isLoading`.